The game screen has fallen out of step with the midlet. The help screen should show the midlet's about text followed by the version. When a game ends, control should return through the midlet's main-menu flow, so the player can enter a name for the top-five table and see the high-score screen.

GameScreen builds the help text as string 200 plus host.versionSeparator plus the MIDlet-Version property. When the game loop exits with gameOver set, it calls host.onGameOver(). Both names should point at the midlet's about text and its showMainMenu(). The midlet's showMainMenu() puts infoCommand back into menuCommands[0], and it probably also drives the name box and score entry. I still need to check that aboutText exists on LicenseMidlet and holds the right separator text. The cleanest fix is to call the midlet's single entry point, not to keep a separate game-over hook alive on the host.

GameOverTest should pin down the whole flow. Fill the spawn column, wait for gameOver, then press FIRE. The current screen should become a TextBox. The name "a-b" should raise an Alert. A valid name should land in the table with the score, and highScore should update. Pressing FIRE again should return to the menu.